The picture viewer's click bindings for share, download and tap-to-close go through RxView.d, a name whose meaning is unclear and probably does not match RxBinding's public API. These three taps should be bound through the library's named click stream, so the screen reads clearly and builds.

Right now bindClickListeners subscribes three Consumers through RxView.d: one on mLlShare that checks NetworkUtils.isNetworkAvailable before sharing, one on mLlDown that sends users without storage permission through PermissionsActivity before saveImage, and one on mClWebViewImg that finishes the activity. The intent is clearly click handling, but the name d says nothing, and it probably doesn't resolve against the RxBinding version the project uses. The same pattern appears elsewhere: d for clicks, l for long clicks, s for enabled, g for text, and w for Observable. So I'm replacing each call with RxView.clicks, the library's own name for the click stream, rather than adding a local alias or falling back to plain setOnClickListener.

The Consumer bodies stay exactly as they are, so the network check, permission flow and finish keep their current behavior. Other activities already have the same renaming, including longClicks, enabled, text and the Observable import; the remaining files still need a look. A test should confirm that tapping each of the three views triggers only its own action.